Screens that open another page currently go through more than one MainActivity navigation entry point. showFragment is used in most places, and addFragment in at least one. In the comment-to-me cell, tapping a user or the reply button should open the page through the single unified navigation call, so that navigation behaves the same everywhere.

In CellCommentToMe's click handler, the user branch builds a UserHomeFragment with a "userid" argument. The reply branch builds a ReplayFragment carrying the comment JSON. Both then call localMainActivity.showFragment. MainActivity is getting one navigation method, showPage, to replace the mix of showFragment and addFragment calls spread across cells, fragments and runnables. Because of that, this cell has to switch both calls. If I leave it alone, it either breaks once showFragment goes away or keeps a second path that may diverge. The argument bundles and the BaseFragment cast stay as they are. Only the method name changes.

The same rename runs through many call sites, such as CellComment, the login and register runnables, and the search listener, so I'm doing it across the whole project at once. RelatedUserFragment's addFragment also moves to showPage. I should still check whether its back-stack behaviour was meant to differ. A test should confirm that tapping the avatar and tapping reply each push the expected fragment with the same arguments as before.